The owner polls screen (VoteActivity) and the renovation registration form (SetZxdgActivity) exist, but the property-management module grid has no way to open them. Staff can't reach either feature from the main screen. They should appear as fixed daily-management tiles for every logged-in user.

Today MainWyActivity builds its tile list from the permitted modules plus a few fixed entries. The last fixed one is the address book, code "104". The click handler switches on that code. So nothing in the app launches VoteActivity or SetZxdgActivity. Because of that, the tests build those activities by hand with Robolectric. The polls test copies the main activity's extras and adds empty "Ad_Fj" and "Ad_Url". The renovation test assembles ServerIp, Login_PlotBh and Login_Bh itself. I'll add two more fixed entries, "105" 业主投票 and "106" 装修登记, under 日常管理 and following the address book pattern. Each gets its own drawable and a click branch that passes the same login bundle. The vote branch also passes the empty Ad_Fj/Ad_Url that VoteActivity apparently expects.

The tests should then reach both screens through openTile, so the real navigation path is what gets checked. That makes the manual intents and the now-unused Robolectric and RuntimeEnvironment imports go away. Every tile-count assertion goes up by two: 20 to 22, the approver's 8 to 10, the plot view's 10 to 12. The approver comment now says seven fixed modules. The vote.png and zxdg.png drawables also need to exist.